EventStatistics carries small pieces of needless clutter. It passes a boxed Boolean.FALSE where a plain false will do, and its key-building helpers store a value in a local only to return it. The wanted outcome is tidier code with identical behaviour.

The start event is sent through sendPayload with Boolean.FALSE. If sendPayload takes a primitive boolean, that argument is just unboxed again, so a literal false reads better and means the same thing. I should check the parameter type. If it is a boxed Boolean, autoboxing of false still gives the same value. The comment about storing the start event in history instead of posting it stays as written, because the flag's meaning does not change. historyKey and viewKey each build a string, assign it to key and return key. Returning the concatenation directly removes the temporary without changing the result.

The same kind of cleanup is going into DataWriter, where redundant primitive casts are being dropped, so this is part of a wider tidy-up and not a fix. Nothing else has to change. A test should pin down that historyKey(appId) still yields appId + "_history" and that viewKey still joins appId and viewName with an underscore. It should also confirm the start event still lands in the history report.